Two data-loss bugs need fixing. First, when a document has several entries with the same name under one parent, only one of them shows up in the tree, and the others are silently dropped. All entries should be kept, ordered by name and then in the order they were read. Second, when opening a document fails partway through reading, for example because the source stream breaks off, the stored document is already overwritten with a truncated copy. A failed open should show the error and leave the current document and its tree exactly as they were.

Today copy in MainActivity opens the input and the output together in one try-with-resources and writes each buffer to the output as soon as it is read. So when opening a document the local file is opened for writing before any bytes arrive, and an IOException in the middle leaves a partial file behind. The toast and the false result come too late to save anything. Separately, TreeItem.compareTo compares only by name. Siblings are probably kept in a sorted set, so two items named A count as equal and only one survives. That is why a document with an item, a group and another item all named A shows just one A row.

For the copy I read the whole input into a ByteArrayOutputStream first, and only open the output stream after the read loop has finished without error. Documents are small, so holding them in memory is fine. Writing to a temporary file and renaming it would also work, but the target is a general Callable<OutputStream>, and it can be a content Uri, where renaming does not apply. For the ordering I give each TreeItem a creation counter and break name ties with it. This keeps them in read order without relying on identity hashes. The counter is a plain static int. That is probably fine because parsing happens on one thread, but it is worth a look.

The test document gets three siblings named A so that the tree shows "/AAA". In the round-trip test, after the save has written NEW, I register an input stream that yields DOC and then throws IOException("cut"). Opening it must toast "java.io.IOException: cut", leave the stored file equal to NEW, and keep the rows at "/B".